Calling initialize a second time leaves every existing banner view in the layout. A late ad answer for such a banner, or for one already released, can then reach the listener and crash instead of being ignored. Without holders, inmobi_banner_init returns 1, which looks like a real banner id. Any device-id mask other than 1 is silently dropped. Re-initializing should cleanly remove old banners, and failures should be unambiguous.

Right now initialize simply overwrites iMBannerAdView and iMInterstitialAdView. The old banner views stay attached to the content layout, and their listener still fires. When an answer arrives for a view that is no longer in the map, keyForValue returns null, and assigning that to an int throws. It can also throw on the null map itself once release has run. inmobi_banner_init starts adId at 1 and keeps it when there is no holder. Native code cannot tell that apart from a real first banner, so I am switching that case to 0 and stating it in the class comment. Every other wrapper still returns 1 on failure. Separately, the request builder only passes deviceIdMask when it equals 1, so any other nonzero mask is lost. The check should be against 0.

I am making initialize call release first rather than patching the listener alone. Banners have to leave the layout, not just go quiet. That depends on IMBannerAdView.release releasing each banner by id, which also needs to change, and it iterates over a copy of the keys so banner_release can edit the map. release must tolerate null holders on the first initialize, which I still need to check. The listener should take an Integer and return early on null. Tests should pin a few things: init returns 0 after release, and the content layout is empty after both re-initialize and release. With the main looper idled, no native events should be logged for released banners. Existing flows need idleMainLooper calls now that answers arrive on the main looper.